The theme element builders implement an interface called ElementBuilder, whose single method is build(ElementMap, TextureLoader, Widget2). That name does not match what these classes do, which is set up an existing widget's look from an element map and textures. Rename the contract and its method to describe this initialization role, consistently across every implementer.

LaurelIconRenderer implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget2). It stores the texture loader, pushes the element map onto its stack and then populates the given widget. The same pattern appears in the other renderers, builders and painters, such as TitleBarBuilder, FrameBorderBuilder and MarketButtonRenderer. I am renaming the contract to ElementInitializer and its method to initialize. This has to be a single coordinated rename, because @Override means any implementer left on build will fail to compile once the interface changes. A few painters currently take Widget4. Those move to Widget2 so that every override shares one signature.

In this file I only swap the implemented interface and rename the method. The parameters stay the same and the body is untouched. Outside this file, the interface declaration needs the rename. Every call site that invokes build on these objects also probably needs a look, along with anything resolving them reflectively by method name. The project compiling cleanly is the main check. A test could run initialize on a fresh widget and confirm the same elements are attached as before.